The workflow home tests do not touch rows the way a device does. They send a single ACTION_DOWN, or a lone ACTION_MOVE, straight to a row. They call populateItems and performClick. None of these goes through the window's touch dispatch, and no gesture is completed. So a tap that opens an item twice would pass. So would a swipe that also opens the row, or a bug that only shows after a refresh or a tab switch.

I want these tests to drive real gestures through the screen. They should check that each tap starts exactly one activity. They should also cover quick approve followed by a refresh, and confirm that the Done and Feedback tabs still open the items their rows show.

Today this test class has its own `touch(View row, int action, float x)`. It builds one MotionEvent and dispatches it to the row itself. Category and item taps are only an ACTION_DOWN at x=10. The swipe in the quick-approve test is a bare ACTION_MOVE to 200, with no down before it and no up after it. The approve button is pressed with `performClick`. `list()` calls `shadowOf(list).populateItems()` to force layout.

The app evidently reacts to raw down events. A test that passes on a lone DOWN tells us nothing about what happens on DOWN plus UP. On a device the full gesture is what counts. The code could open an item on DOWN and again on click. A swipe that reveals the quick-approve button could also count as a tap. These tests cannot see either failure.

The shared base is getting `touch(Activity screen, View view, int... moves)`. It dispatches through the activity's window. It sends a down at the view's middle, a move to each offset, and then an up, with a frame between each event. Afterwards it idles past the double-tap timeout. It also gets a `frame()` that idles the main looper for 16 ms, which lets layout run.

I'll use those here and drop the local helper along with the SystemClock and MotionEvent imports. I'd rather take these helpers than keep calling `performItemClick` or `performClick`. Those skip the very dispatch path where a double start or a swipe-versus-tap mix-up would show. The touch is sent to `home`, the tab host activity, because that is the window the embedded tab activity's views belong to.

To make "exactly once" concrete, I assert that `getNextStartedActivity()` is null in two places. One is after tapping a category, which should only filter the list. The other is after the intent from tapping an item has been consumed. After the swipe I assert null as well. Moving 100 px should only reveal `btnQuickApprove`, not open the row. The button is then touched like any other view.

The quick-approve test is extended to cover state across tabs. First I give A004, a leave request, to demo. Then another category empties when A002 is approved while A004's stays. That makes the count four categories. I also load the done tab (20 rows) and the feedback tab (1 row) up front, so their activities exist before the todo list changes. After approval I clear `idWorkFlowCategoryTodoUpdateTime`, click the refresh control, and wait for the text to start with "更新于：". At that point the emptied category must still have a count of 0 and must not fall back to another category's rows.

Next I switch to tab 1, read the first done row's title, and touch it. I build the started WorkFlowIndexActivity and check that `getCurrentWF().getTitle()` matches that title. I also check that the page the bill WebView loaded, fetched through the shared `served` helper, contains the title. On tab 2 the feedback row must open PI900. Together these pin down the main risk: after approval and refresh, the done and feedback rows must still open the items they show, not stale positions.

The test is renamed to say that. The other workflow tests move to the same shared `touch` and `frame`.